In PCP triage, picking the "Allergies" button (built from the "Allergy Consultation" shortlist entry) moves the user to search results but records no procedure. The selected allergy consultation procedure should be stored like other choices, so the final selection and search reflect it.

When the shortlist is mapped to triage buttons, the "Allergy Consultation" case builds a TriageButton titled "Allergies" with nextScreen SEARCH_RESULTS, but its procedure is hard-coded to null. On selection, the view model computes finalProcedureId through resolveProcedureId(isFirstScreen = false) and calls submitSelection(isFirstScreen = false). With no procedure on the button, no id resolves and nothing is stored, yet the UI still moves to SEARCH_RESULTS. The existing comment even names this entry as the example of that gap. So the user lands on results without the procedure they picked.

The fix is to pass the shortlist entry's own procedure into the button instead of null, keeping the custom title and logging name. I'm not touching the general fallback for buttons without a procedure, since other buttons may rely on it. I'll only drop the allergy mention from that comment, because it will no longer be true. A test should select "Allergies" and check that finalProcedureId equals the allergy procedure's id and that it gets stored.